The accessor that returns an entity's id on users, character heads, ranks and achievements is named getDepth, and the method that copies another head's level, progress, RP and placeholder condition into this one is named setParent. Neither name says what the method does. Callers, including the data store tests that compare stored and live heads by id, read as if they were working with tree depth. The id accessor and the merge operation need names that say what they mean, with the same behaviour, so that sync and storage code is easier to follow.

Right now CharacterHead's getDepth just returns headId. The same name is used on User, UserRank and Achievement as an id lookup. Callers use it as a key into the heads map, as a user_id query parameter, as the value stored in StoredRecord, and as the number compared in AchievementResult.isRankChanged and UserListCallback. None of that has anything to do with depth. setParent casts its argument to CharacterHead and takes over level, level progress and RP from it. It takes over the condition only while this head's adjusted condition is the 127 marker, and then notifies the owner if the head is active. ServerSyncHandler also calls setParent on the account to merge in the server's user. It is a merge from another element, not a parent link. The class comment repeats the misleading wording too.

I'll rename the interface-level methods to getEntityId and mergeFrom and update every caller, rather than adding aliases next to the old names. Two names for the same thing would keep the confusion alive. The ClassCastException behaviour for a non-CharacterHead argument and the 127 condition rule stay exactly as they are. The class comment needs updating to say mergeFrom. NestedElement, User, UserRank and Achievement probably declare or implement these methods too, so the rename has to reach all of them, or the build breaks.

In this test file, every id comparison moves to getEntityId. That covers the live-versus-stored user check, the active-head id after setActiveHead, the lookups in storedHeads, the server-sync merge via replaceAll, and the "103,<id>,-1," payload check. The tests should keep pinning down that replaceAll keeps the same head instance, adopts level 4 and progress 30, and leaves the stored count at 3. That shows the rename didn't change merge semantics.